The lazy-row item that shows a title above a row with an optional value and a footnote is hard to read and maintain. Its locals are declared with short, unclear types such as `y0.c_2`, `o2.c0_2`, `s1.a_2`, `x2.a0_2` and `c3.j_2`, so it is not obvious what the scope, layout policy, node setters, text style or fonts are. I want the item written against the standard Compose types, in line with neighbouring screens, so reviewers can follow it. The item must look and behave exactly as it does now.

Today `invoke` casts its first argument to `y0.c_2` and names it `item`, then checks it as `$this$item`. So it is the lazy item scope, and `LazyItemScope` is the honest type. The column and the row each build a layout policy typed `o2.c0_2` from `x0.o_2.a` and `i1_2.a`. Each then wires a node through a constructor typed `androidx.compose.ui.node.e.a`, an updater typed `s1.a_2`, and three setters typed `q2.e.a_2.d`, `q2.e.a_2.f` and `q2.e.a_2.a`. Those are the measure-policy, composition-locals and composite-key-hash setters. Further down, the value text uses a style typed `x2.a0_2` and a font array typed `c3.j_2[]`, wrapped in `new c3.q_2(...)`.

None of these names says what the thing is, and that is the whole problem. The comments around the code already explain roles ("Column with the title and the value row", "The value reuses this style with a font resource substituted"), but the types do not back them up. The neighbouring content classes are being moved to `Composer`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `State` and `ComposableLambda` in the same way. So I would rather give this item the same vocabulary than leave it as the odd one out.

I change declared types and two constructions, the wrapper and the font family, but not the other calls that produce the values. `measurePolicy` and `rowMeasurePolicy` become `MeasurePolicy`. `constructor` becomes `Function0<ComposeUiNode>`. `updater` and `updater2` become `ComposableLambda`. The setters become `Function2<ComposeUiNode, MeasurePolicy, Unit>`, `Function2<ComposeUiNode, CompositionLocalMap, Unit>` and `Function2<ComposeUiNode, Integer, Unit>`. `valueStyle` becomes `TextStyle`, `fonts` becomes `Font[]`, and the family becomes `FontListFontFamily` built from `yz.l_2.y(fonts)`. The wrapper handed to the updater is still a `w2_2`, but it is produced through `w2_2.box(composer)` instead of `new w2_2<>(composer)`. I considered also renaming the helper calls such as `a0.i_2.d0`, `a20.c_2.p` and `x2.a0_2.b`, but that reaches into other files and risks behaviour. For this change, the group keys (-483455358, -1323940314, 2058660585, 693286680) and every call sequence stay exactly as they are.

Because beyond declarations only those two constructions change, the risk is compile-time compatibility, not runtime behaviour. I still need to check several things. The static fields `q2.e.a_2.b_5`, `f_5`, `e_3` and `i` must be assignable to the new function types. `o2.t_2.b` must return something usable as `ComposableLambda`. `a1.q_2.W` must yield a `TextStyle`, and `x2.a0_2.b` must accept one. `w2_2` must actually offer a `box` factory. I also need to confirm that the `FontListFontFamily` constructor is reachable from here. If it is not, I keep the existing construction and only retype the variable.

Edge cases worth keeping intact are the optional parts of the row. When `value` is null, both the value text and the spacer after it are skipped, and the footnote starts the row. Each optional part keeps its own group so slots do not shift. The `65534` mask on the text call and the `16777183` mask on the style copy must stay untouched, since they decide which defaults apply. I also keep the applier check that throws via `u9.b0_2.g0()`, and the `getInserting` / `rememberedValue` guard around setting the composite key hash.

A test should render the item twice, once with a value and once with it null. It should assert that the title sits above the row and that the value uses the bold font. It should also check that the footnote is present in both cases and leads the row when the value is absent. Beyond that, a clean build of this file and the sibling screens is the main guard, since the intent is zero visual difference.